Right now, game code cannot post a custom event to the event manager for handlers to receive. Even if events could be posted, swapping the buffers never clears the old current list, so events already delivered would come back later. Each posted event should reach handlers on the next update exactly once.

At the moment `p_SwapEventBuffer` only swaps `m_eventBuffer` and `m_events`. The list that was just delivered becomes the buffer and keeps its contents. After the next swap those stale events become current again, so a handler would see one event every other update for as long as the game runs. The comment also misdescribes this. There is also no public way to put an event into `m_eventBuffer`. I'll add `p_AddEvent`, which appends to the buffer. Then, once the swap has run, I'll clear the new buffer, because the old current list has already been handed on.

I'm clearing the buffer right after the swap rather than clearing `m_events` after dispatch. That keeps all the bookkeeping in one place, and it doesn't depend on where `p_OnCustomEvents` is called. I still need to check the update order: swap, then dispatch. The test should post one event, run the update once and expect "ae", then run two more updates and see no repeat.